The order-status, store-state and payment-method dialogs refer to their view IDs through `R.ViewIds`, for example `R.ViewIds.btn_00` and `R.ViewIds.re_ll_00`. This does not match the standard Android resource class, which puts view IDs under `R.id`. Because of this, the Butter Knife annotations, the click switch and the generated view binding do not resolve against the real resource IDs. The dialogs should refer to their views through the standard ID class so the module builds and binds its buttons, rows and cancel action as it should. Selection and listener behaviour must not change.

In the order-status dialog, every view reference goes through `R.ViewIds`. That covers the three `@BindView` fields `btn_00` to `btn_02`, the `@OnClick` list and the `case` labels in `onClick`. The `@OnClick` list holds the three buttons, the three rows `re_ll_00` to `re_ll_02` and `btn_cancle`. The switch gives each button the same case as its row. Row 0 has more handling below that case, row 1 reports "replied", row 2 sets `btn_02` selected, and cancel only dismisses. The Android resource class exposes view IDs as `R.id`, so the `R.ViewIds` qualifier is probably what keeps these references from resolving. Nothing about the behaviour is wrong. The problem is only the name that the IDs are reached through.

The fix I want is to rename the qualifier to `R.id` in every place and change nothing else. I will not add an alias class or a wrapper that maps `ViewIds` onto `id`. Butter Knife and the generated `_ViewBinding` classes expect plain resource ID constants, and an extra layer would only hide the mismatch. `case` labels need compile-time constants, and `R.id` fields are that in an app module. This dialog is `@Deprecated`, but it still compiles with the rest of the module, so it needs the same fix.

The same rename has to be made in `StoreStateDialog`, `PaymentMethodDialog` and their `_ViewBinding` classes. Those bindings call `findRequiredView` and `findRequiredViewAsType` with these IDs, and a mismatch there would stop the module from compiling. I also need to search the project for any other use of `ViewIds`. A test should inflate each dialog and check the following: tapping a row or its button marks only that button as selected and sends the expected code to the listener, and cancel dismisses the dialog without calling the listener.